Several UI test classes each have their own copy of the steps that open the side menu from the new-order panel's menu button and then tap a menu entry: History, Payments, Discounts, and Settings. The copies differ a little in how they wait and how they find the row to tap. That makes them fragile, and a change to how the menu opens has to be made in each one. We want a single shared way, on the common test base, to open the menu and optionally pick an entry. The settings tests should use it without changing what they check.

Right now the settings test has a private openMenu(beforeTap) helper. It signs in, launches, finds the NewOrderFragment, runs beforeTap, taps the header image, and returns the NavigationFragment. openSettings then calls that helper and taps the "Settings" menu text. HistoryTest, PaymentsTest and PromoTest each repeat the same panel lookup and header tap, with slightly different waits and row-finding code. HistoryTest even has its own tree-walking tapText. My plan is to move one openMenu(item, beforeTap) onto AppRun. It waits for the new-order panel, runs beforeTap, taps the menu button, and waits until the NavigationFragment shows and, if an item was given, until that text is on screen. Then it taps the item with tapShown and returns the menu fragment.

Sign-in stays out of the shared helper. The tests sign in differently, some with signIn(phone) and some with signIn(), and the caller does it before launch. In this file the private helper clashes by name with the inherited openMenu, so I'll rename it signedInMenu. It keeps the sign-in and launch and delegates the rest, passing beforeTap through. That matters for the test that emits notification and history flags over the socket after the panel shows but before the tap. openSettings calls signIn and launch itself and then passes the settings label as the item. The callers of the old private helper (profile edit, notification inbox, become-partner, the header-flags test) switch to signedInMenu.

A subtle point is the ordering: beforeTap has to run after the panel is shown, or the flag test would emit before the shell can react. Waiting for the item text before tapping avoids tapping while the menu is still laying out. The other test classes lose their duplicated code and now-unused imports. The existing settings, history, payments and promo tests should keep passing unchanged, and they are the coverage for the helper.